The compass screen carries leftover clutter. It looks up the frame layout into a local variable that is never read, keeps a RelativeLayout import that exists only for that lookup, and names its rotation animation with the terse `ra`. Clean this up so the code is easier to read and lint warnings go away. The compass must behave exactly as it does now.

In the compass activity's setup, `frameView` is assigned from `findViewById(R.id.frame)` and then never used. That dead lookup is the only reason the RelativeLayout import is there, so both can go together. Removing them does not touch the layout file or the `R.id.frame` resource. I still want a quick search for other code that refers to that id, but nothing in this class needs it. The sensor handler builds a RotateAnimation named `ra`. It pivots at the centre from `currentDegree` to `newDegree`, lasts 210 ms, fills after, and starts on `compassView`. I only rename `ra` to `rotateAnimation`. I keep it as a local instead of hoisting it to a field, because each sensor event needs a fresh start angle anyway.

The same tidy-up fits the other activities. ExitActivity has two unused RelativeLayout lookups of `native_layout`, and AltimeterActivity has redundant aliases and short names. I'm keeping the scope to dead locals and renames so no behaviour can shift. Nothing new here needs its own test. The check is that the project compiles without the import and that the dial still turns smoothly from its previous heading rather than jumping back to 0. That means `currentDegree` must still be updated after each animation starts.